JsonArray cannot be deep-copied. When we copy a JSON tree, arrays still share their child elements with the original, so changing one tree can change the other. We need a copy of an array that is independent down to every nested element.

Right now JsonArray keeps its items in an ordered `elements` list. Its `iterator()` exposes that list's own iterator, so a remove through it removes from the array itself. There is no override that produces an independent copy, so anything wanting a deep copy of an array would share the child element objects with the source. The other classes in this tree are being moved onto Gson's `JsonElement` and `JsonNull`, and I am importing those here as well. Gson's `JsonElement` probably declares `deepCopy()`, so JsonArray needs its own override.

I am overriding `deepCopy()` to return a `JsonArray`, not a plain `JsonElement`, so callers skip a cast. The override builds a new array and adds each element's `deepCopy()` in iteration order. That recursion copies nested arrays and objects all the way down, and the new array keeps the original order. Null entries are probably stored as a JsonNull, whose copy can be the same instance. I should still check that `add` turns a Java null into JsonNull. Tests should check three things: the copy is equal to the source, a nested array in the copy is a different instance, and changing the copy leaves the original alone.